The date-of-birth popup fields on the JeevanShree screen have misleading names. The label that shows the computed age is called termLabel, even though the screen also has a separate term spinner and an age input field called termInput. The day, month and year inputs are called dayInput, monthInput and yearInput, which collide in spirit with those other fields. Rename these members so that each name says it belongs to the birth-date popup and shows age. Behaviour must not change. Clearer names should prevent future edits from touching the wrong field.

Today the age popup handler builds a Dialog from age_popup_layout. It binds ed_popup_day, ed_popup_month and ed_popup_year to jeevanShree.dayInput, monthInput and yearInput. It binds age_popup_age to jeevanShree.termLabel. It then attaches JeevanShreeTextWatcher with kinds 0, 1 and 2, and wires age_popup_button to a kind-2 click listener that cancels the dialog. The problem is naming only. A TextView that shows the computed age is called termLabel, while the separate age EditText, which the watcher reads to rebuild the term spinner, is called termInput. Anyone reading the watcher can easily confuse the two.

I am renaming rather than adding comments, because the sibling screens are getting the same cleanup. BimaLakshmi moves to dobDay, dobMonth, dobYear and ageView, and Plan moves to dayField and similar names. In this class the new names are dayText, monthText, yearText and ageText. The members are declared on JeevanShree, so the declarations there must change too. The JeevanShreeTextWatcher branches must also switch to the new field names together with this file. Those branches also use birthDay, birthMonth and birthYear, call updateAge, and read ageInput instead of termInput. Other readers of these fields on JeevanShree still need a look so nothing still refers to the old names.

Nothing else moves. The watcher kinds stay 0 to 2, the dialog is still stored on the owner before kind 2 cancels it, and the view ids are the same. The compiler covers most of this. A quick check should confirm that typing two day digits moves focus to month, that a four-digit year fills ageText, and that the popup button closes the dialog.